The balance statement adapter (荒料库存) is hard to read and maintain. Its base class, view holder, holder calls, context field and logger all go by terse, unclear names such as c_2, e_2, a, c, x and j.b, so nobody can tell at a glance what a line does. The adapter should be written against the RecyclerView adapter and logging libraries' normal public names, with rendering, button clicks, the logging and statement opening all behaving exactly as before. The sibling adapters and bill screens that use the same library need the same cleanup so the code base stays consistent.

Right now the adapter extends c_2<BlBalance, e_2>, overrides a protected method a(e_2, BlBalance) to bind each row, and inside it chains helper.a(id, text) to fill the materiel name and the three totals and their labels. helper.c(R.id.tv_block_no, !showTotals) toggles the block number, and bindButtons calls helper.a(id) for btn_statement_bb and btn_statement_md. Resources, the verify key and startActivity all go through a field called x, and openStatement begins with j.b(">>>>>>>>>", new Object[0]). The logic is sound, but the names say nothing. I can only work out what a(id, text) means from the string argument, and what c(id, bool) means from its context.

The fix is to write each of these against the library's real API. c_2 and e_2 become BaseQuickAdapter and BaseViewHolder. The row-binding override becomes convert. Text calls become setText, the visibility toggle becomes setGone, and the click registrations become addOnClickListener. x becomes the adapter's mContext, and the log line uses com.orhanobut.logger.Logger, specifically Logger.e. I am mapping names one for one rather than restructuring, for example by pulling a Context into the constructor or splitting the showTotals branches. That keeps the change reviewable as behaviour-neutral, and the sibling files that move with this one follow the same mechanical pattern.

The part to get right is meaning, not spelling. setGone(id, visible) has to get the same boolean the old call got, !showTotals, so tv_block_no still shows only when block mode is active. That matches the field comment: true shows the totals, false shows BlockNo and turns. Each setText must keep its ternary intact, because the non-totals branch deliberately formats item.getQty() into the turns, slice and area strings. I will not "fix" that here, since behaviour should not move. The label ids tv_label_total_1 to 3 keep their string resources. In openStatement, the params map, the removal of VerifyKey from the logged copy, the report URLs, the intent extras and the final startActivity stay as they are. Only the receiver changes, from x to mContext.

Other code has to change with this. The bill activities call adapter.a(list) to set data, adapter.a(new c_2.i_2(){...}) for child clicks, and mAdapter.c(position, item) to update a row. Those become setNewData, setOnItemChildClickListener with onItemChildClick, and setData. StockBalanceStatementAdapter gets the same setText, setGone and addOnClickListener treatment. The callback and TypeToken imports in PerWmsInStockBillBLAct need the same cleanup. Anything that still calls the old names will stop compiling once the imports change, which conveniently flags every site. I still need to look over the other callers of BalanceStatementAdapter, probably a fragment or activity that handles the child clicks and calls openStatement, to be sure they type against the new class names.

One thing I need to confirm is that mContext really is available and non-null when convert and openStatement run. In this library it is probably set when the view holder is created. openStatement is only reached from a click on a bound row, so that should hold, but I want to check the calling screen rather than assume.

For tests, a row-binding test should bind a BlBalance with showTotals both true and false. It should assert the three total texts, the three labels and the visibility of tv_block_no. It should also assert that the materiel name uses getMtlName (or the empty string when it is null) under scope "SUM", and getWhsName otherwise. A second test should confirm that clicks on both statement buttons reach the child-click listener. A third should check that openStatement builds an intent for HtmlStatementActivity carrying the params map with pageType, appType and the totals, while the logged copy leaves out VerifyKey.